The customer phone and OTP dialogs do not build against the shared observer dispatcher. InputCustomerPhoneDialog and InputCustomerOtpDialog currently pull their observers in through aliases of other classes. The dispatcher itself calls members that the dialogs and their bindings do not expose, and it builds bundles through a helper we want to drop. I want both dialogs to observe through the shared dispatcher again, with the same behaviour: the phone dialog opens the OTP dialog with the typed phone, and the OTP dialog returns the customer under its request key and closes. Screens that handle their own observers should not be dragged into the build.

ObserverDispatcher is a Function1 lambda that switches on `kind`. Case 3 serves InputCustomerOtpDialog. On a successful customer load, it sets a fragment result under the dialog's "KEY_REQUEST" argument, with the customer under "USER", and then closes the dialog through `g0()`. Case 4 serves the phone dialog. On an error it writes the throwable's message into `binding.txtError`. On success it reads `binding.edtPhone` and opens a new InputCustomerOtpDialog with "KEY_REQUEST" set to "GET_USER_ID" and "PHONE" set to the typed number, using `n0(dialog.j(), null)`. Bundles come from `BundleFactory.create`. Cases 0 to 2 and 5 to 6 reach into `viewModelLazy` fields of order history, parking, trip road, rating and PrivoLia screens.

The trouble is that these references do not line up with the real classes. `g0`, `n0` and `j` have unclear names and do not match the dialog API we call elsewhere. The binding fields are `errorText` and `editText`, not `txtError` and `edtPhone`. So I switch to `dismiss()`, `show(...)` and the real binding names, and I build bundles with androidx `bundleOf`, which takes the same pairs. For the fragment manager I pass `getChildFragmentManager()`. That nests the OTP dialog under the phone dialog and ties its lifetime to it. Because `setFragmentResult` goes through the OTP dialog's parent manager, the listener for "GET_USER_ID" must be registered where that result actually lands. I still need to check where that listener lives.

For the unused cases I could fix each one or delete it. The comments I am adding say those screens already do this work in their own Kotlin observers, and nothing in the build creates kinds 0 to 2, 5 or 6. Fixing them would mean exposing view models on five unrelated screens just to keep dead paths compiling. I comment them out with a note instead of deleting them, so it stays clear what the slots were.

One edge case follows from that. With those cases gone, any construction with kind 0, 1, 2, 5 or 6 would silently fall into `default`, which treats the value as a Map. Before I rely on "nothing creates them", I want to search for every `ObserverDispatcher(` construction. Case 4 also reads the phone from the field when the success arrives, not from the request that produced it. I am leaving that as it is and only renaming the field.

Other code has to move with this. The two dialogs switch their imports to `app.ui.observers.ObserverDispatcher` and `app.ui.triproad.MapResultHandler`, and pass `::invoke` into `Observer`. MapResultHandler's cases 1 and 2 and its default branch stop touching lazy fields and use getters instead: `getOtpViewModel()`, `getInputPhoneViewModel()` and, in the default branch, HistoryEVChargingFragment's `getViewModelOwner()`. Those getters must exist on the fragments, and HistoryEVChargingFragment switches to the same MapResultHandler import.

A test should pin down several things. In case 3, a success sets a result under the dialog's "KEY_REQUEST" value whose bundle holds the customer under "USER", and the dialog is dismissed. In case 4, an error puts the message into `errorText`. A success shows an InputCustomerOtpDialog whose arguments carry "KEY_REQUEST" = "GET_USER_ID" and "PHONE" equal to the current `editText` text. Driving the full flow would confirm that the customer reaches the listener registered for "GET_USER_ID".